HotUpdateService builds its notification and notification channel through the unclearly named helpers `aj` and `bj` from an `unnamed` package. The service should build these with the standard Android APIs directly, so the code is readable and no longer tied to those helpers.

Right now, on API level O and above, `createBuilder` gets its `Notification.Builder` from `bj.a(this, CHANNEL_ID)`, and `createNotificationChannel` gets its channel from `aj.a(CHANNEL_ID, "游戏更新", IMPORTANCE_LOW)`. From the arguments and return types, these helpers probably just wrap the two-argument `Notification.Builder` constructor and the `NotificationChannel` constructor. Their purpose is unclear, and they tie the service to the `unnamed` package.

Calling `new Notification.Builder(this, CHANNEL_ID)` and `new NotificationChannel(...)` directly inside the existing `SDK_INT >= O` checks is straightforward. The version guards already keep these API 26 constructors off older devices, so no other wrapper is needed. The pre-O branch, the channel description and the null sound stay as they are. After this, both imports can go. Other callers of `aj` and `bj` still need a check before those classes are deleted. A test should confirm on O+ that the channel exists with low importance and that the notification posts on `CHANNEL_ID`.